Several static helpers in FMNoticeList, namely updateAdapter, refreshNotices and onSearchEditorAction, take the fragment as a parameter called "this$0". The name is unclear and makes the bodies hard to read. The parameter should get a plain, descriptive name, matching the renaming cleanup going on in other classes such as CommonEditText and the stats adapters. Behaviour must not change: the adapter update, the swipe-refresh reload and the DONE-only search all work as before. The only visible difference is that the null-check message names the parameter.

Each of these static methods receives the owning FMNoticeList as its first argument. updateAdapter null-checks it, passes the emitted list to setArrayList on the adapter and fails the not-null check on a null list. refreshNotices takes the view model, the swipeRefresh layout and requireActivity() from it and calls getInfo. onSearchEditorAction calls search() only for IME_ACTION_DONE and always returns true. All of them refer to the fragment through "this$0", which tells a reader nothing about what it is.

I will rename the parameter to "fragment" in all three methods, in the same way the CommonEditText focus handler gets "field". I considered turning these into instance methods so that the parameter disappears. That would change signatures that callers probably depend on, such as the listener lambdas, so a plain rename is lower risk. I will also change the string passed to Intrinsics.checkNotNullParameter in updateAdapter from "this$0" to "fragment", because that message names the parameter and should match it. The "it" label on the list check stays as it is. refreshNotices and onSearchEditorAction have no parameter null check, and I will not add one, so they behave exactly as before.

No logic changes, so the main thing to confirm is that the project still compiles. Any references elsewhere that pass arguments positionally are unaffected. A test should check that onSearchEditorAction returns true for every action and calls search only on DONE. It should also check that updateAdapter hands the list through to the adapter and throws on a null list, and that a null fragment now reports "fragment" in the exception message.